On the discovery screen, each tab (tags, users, posts) loads its own pages. The "no more data" state is sometimes set wrongly. An empty result on one tab can be marked as the last page, or fail to be marked, depending on which page another tab last asked for. Each tab should decide its end-of-list state from its own paging.

Right now DiscoveryController handles the three list results in the same way: 524288 for posts, 393216 for tag discovery and 458752 for user discovery. Each one sets syncParam.isLast when the returned list is empty and mPage is not 0. But mPage is a single field. requestData overwrites it for whichever option was requested last. So if the user pages deep into one tab and then switches to another, an empty first page there can be flagged as the last page. The opposite mismatch can happen too. TagDetailController has the same shared-page problem.

I'll have MultiListController remember the last requested page per option index. Each result branch then checks the page for its own tab: 0 for tags, 1 for users, 2 for posts. This matches the optionIndex the callers probably pass, though I still need to confirm that mapping against the activity. I'm not switching on mOptionIndex, because results can arrive after the user has switched tabs. An option that was never requested reads as page 0, so it is not marked last. A test should request page 3 on one tab, get an empty page 0 on another, and expect isLast to stay false.